When the file browser is set to the tree type and the user's home folder is buried deep, the tree opens without the home folder in view. The user sees the top of the tree and has to scroll down to find where they start. The tree should open scrolled so that the home folder and its files are visible, with the home folder itself kept on screen.

Right now FileBrowserPanel builds the tree, expands the home path and calls scrollPathToVisible on it straight away, before the tree is wrapped in its JScrollPane. At that moment the tree has no parent viewport and no real size, so there is nothing to scroll, and the call probably has no effect. A deep home folder, with more rows above it than fit in the view, then ends up below the fold. I want the scroll to wait until the tree is actually showing and laid out. A HierarchyListener that fires once isShowing() turns true, and then removes itself, fits that. It avoids guessing at layout timing with invokeLater.

Once the tree is showing, I first scroll to the home folder's last child row (getRowForPath(homePath) plus the child count), then scrollPathToVisible(homePath). If the folder has more files than fit, the second call pulls the view back so the home folder stays in view. Model, tree and homePath become final so the anonymous listener can use them. For the test, Harness.home has to become assignable so the test can nest thirty folders deep and put a photo in the home folder. The test then waits until both the home row and the row after it lie inside the tree's visible rect.